The OpenRaster export dialog fragment is hard to read. Its loader callbacks use the generated-style parameter names arg0 and arg1. The exported project is held in a variable called bmp, which suggests a bitmap rather than a Project. The loader manager is also pulled into a throwaway local. Anyone tracing how the export path and overwrite flag reach the background loader has to work out what each name means. The class should read clearly, with names that say what they hold. Its behaviour must not change: the export still runs once across activity recreation, and the saved result is still reported the same way.

Today onActivityCreated stores getLoaderManager() in a local lm, uses it once to call initLoader with id 0 and the fragment's arguments, and never touches it again. onCreateLoader(int arg0, Bundle arg1) reads "path" and "overwrite" from arg1. It pulls a Project out of the Globals application into a variable named bmp and passes it to ExportProjectAsyncTaskLoaderHelper. The helper's constructor parameter is also named bmp and is assigned to the field project. onLoadFinished forwards arg1 to MainActivity.OnFileSaved, and onLoaderReset ignores its arg0. Nothing is broken; the names simply hide meaning. bmp is the worst of them, since the value is a Project and not a Bitmap.

My plan is a pure rename. The callback parameters become id and args in onCreateLoader, and loader and result in the other callbacks. bmp becomes project in both places. lm goes away and the call is chained directly, with the existing comment about initLoader reusing id 0 kept above it. I considered keeping the bmp name in the constructor to avoid the clash with the field. Writing this.project = project is clearer, though, and it is the usual Java idiom. The one thing to watch is that the assignment must keep the this qualifier, or the parameter would silently assign to itself and the field would stay null. Renaming the interface callback parameters doesn't affect overriding, because only the types matter.

AsyncExportDialogFragment has the same structure, so I'll apply the identical renames there to keep the two export fragments consistent. No callers should need changes. The constructor's parameter order and types stay the same, and the Bundle keys "path" and "overwrite" are untouched. A test only needs to confirm behaviour is identical. Exporting with a path writes the file and calls OnFileSaved with the loader's result. A missing Bundle still yields a null loader. The helper receives the actual Project, which confirms the field assignment is correct.